The Directions request URL in GoogleDirectionsUtils is built with a hard-coded Google host. Every other server call the app makes goes through its configured base URL. The route lookup should follow the same base URL, so it reaches the same server as everything else and moves with it when the base changes.

Right now GoogleDirectionsUtils puts together the origin, destination and "sensor=false" parameters, picks "json" as the output, and joins them onto a fixed Google Maps Directions address. That is the only request in this area that skips RequestManager. Other code, such as the relationship dialog posting to an API name, calls RequestManager.getInstance().getUrl(...) with a relative path. So if the base URL is pointed at a proxy or another environment, the directions call still goes to Google directly and drifts out of step with the rest.

I'll keep the path and query exactly as they are, "maps/api/directions/json?" plus the parameters, and hand that relative string to RequestManager.getInstance().getUrl. I need to add the import as well. I'm not inventing a separate directions base, because reusing the shared helper keeps one source of truth. I still need to check how getUrl joins its base with a path, for example whether it expects a leading slash, and whether the configured server actually serves or forwards this path. A test should build a URL from known coordinates and check that it equals the base URL followed by the directions path and query.